Several activities, including the item message screen, name their click-listener fields with stray numeric suffixes such as clickListener3. These suffixes carry no meaning and make the activities inconsistent with each other. Each activity should use a plain, uniform name for its click listener, with unchanged behaviour.

In ItemMessageActivity the click listener for the previous and next buttons is a private field called clickListener3, holding an ItemMessageClickListener. The suffix tells a reader nothing, since the class has only one click listener. It sits oddly beside the unsuffixed touchListener, and sibling activities repeat the pattern with clickListener2, clickListener4 and clickListener5. I want the field to be named clickListener. The same goes for the other activities, so a reader sees the same shape everywhere.

This is a pure rename of a private field. Only the declaration and the two setOnClickListener calls on backButton and nextButton change. The branch logic, the touch listener wiring and the hiding of backButton stay exactly as they are. Because the field is private, no outside code can refer to it. I still need to grep for any remaining clickListener3 use in this class so compilation does not break. No new test is needed beyond confirming the build and that both buttons still respond to clicks.